The waveform trimming screen still lives in the separate MusicMakeActivity, while the screen launched with a ringtone id and file path is MakeActivity. The editor's helper classes, including the runnable that restores the header background to full opacity, should work against MakeActivity, so that one screen does the trimming.

Today MusicMakeAlphaRunnable holds a MusicMakeActivity. In run() it sets alphaReady to true, sets alphaValue to 255, and applies that value to the background of fadeView. Many sibling helpers do the same: handlers, completion listeners, the cancel listener, the progress callback, the load and save runnables. Each is typed to MusicMakeActivity. MakeActivity is taking over the waveform editor. It now implements WaveformListener and MarkerListener, and it gains the player, handler, position fields and a header view. So every helper has to point at MakeActivity, and this runnable is one of them.

I could keep the old field names. But MakeActivity now declares headerView, backgroundRestored and backgroundAlpha, so I retype the field and the constructor to MakeActivity and read and write those names instead. I keep the field named musicMakeActivity, as the other helpers do. The behaviour must stay the same: full opacity of 255 and the flag set to true. The main risk is a null headerView, or a view with no background, if the runnable runs before onCreate sets it up. That still needs a look. A test should check that after run() the header background alpha is 255 and backgroundRestored is true.